In GameListInfoManager, the three methods that look up a game's market entries (hasGameApp, runGame and installApp) store the list in a local named maketGameIds. The name is misspelled, and it is also wrong, because the list holds MarketGameInfo objects, not IDs. installApp also calls its loop variable inMarketGameInfo, while the other two methods use marketGameInfo. The names should be spelled correctly, say what the values hold, and match across all three methods, so the code is easier to read and search. Behaviour must not change.

hasGameApp, runGame and installApp all start the same way. Each calls getGameIdToMarketInfos(gameId), keeps the returned ArrayList<MarketGameInfo> in a local called maketGameIds, checks it for null, and loops over it. hasGameApp returns true for the first market entry whose package is installed. runGame tries each market's package in turn and stops at the first start that succeeds. installApp builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, sets a store URI based on the entry's market name, and calls startActivity.

The trouble is only in the names. "maket" is a typo for "market", so a search for "market" misses these locals. "Ids" is also misleading, because the elements are full MarketGameInfo objects with a market name and an app ID, not IDs. installApp calls its loop variable inMarketGameInfo, which breaks from the marketGameInfo used in the other two methods. The "in" prefix has no clear meaning here. A reader moving between the three methods has to work out that these are the same thing under different names.

The fix is a rename. In all three methods the list becomes marketGameInfos, which matches the element type and the getGameIdToMarketInfos call that fills it. In installApp the loop variable becomes marketGameInfo, to match the other two. I could instead fold the shared lookup, null check and loop into one helper. That is a bigger step with its own risks: the three loops stop in different ways and handle exceptions differently, so pulling them together could change control flow. It is not what this cleanup is for.

Every reference has to move with the rename. installApp uses its loop variable many times: four market-name comparisons (GOOGLE_PLAY, AMAZON_APP_STORE, SKT_T_STORE, NHN_N_STORE) and four getAppId() calls inside the URI strings. I will rename each one and keep the string literals exactly as they are, including the "nstroe" log message, since changing log text is outside this task.

These are all method-local names, so nothing outside the class can depend on them and no other file needs to change. I need to check that the new names do not shadow or clash with a field or another local in these methods. marketGameInfo already works as the loop variable in hasGameApp and runGame, so using it in installApp should be fine, but I will look over the rest of each method body to be sure. The methods stay the same in every other way: the null guard, the try blocks, the order of the branches, the intent flags, and the URI formats.

A test cannot see local variable names, so the point of testing is to show that nothing else moved. For each market name, installApp should still build the same URI from the app ID: market://details?id=, amzn://apps/android?p=, tstore://PRODUCT_VIEW/ with the trailing /0, and appstore://store?version=7&action=view&productNo=. When the lookup returns null, hasGameApp, runGame and installApp should all do nothing harmful. A clean compile will confirm that no reference to the old names is left behind.